The shared recycler-view base classes in ldy.com.baserecyclerview have unreadable names: b_2 for the adapter, d_2 for the view holder, and one-letter methods all called a. Every adapter in the app, SearchHistoryAdapter among them, depends on these names. That makes the adapters hard to read and easy to get wrong when overriding. We want descriptive names for the base classes and their hooks, and every subclass brought up to date so the build still compiles.

SearchHistoryAdapter extends b_2<String> and overrides two methods, both named a. One, a(d_2, String), binds a history string to a SearchHistoryViewHolder, which extends d_2. The other, a(ViewGroup, int), creates that holder from a view it gets by calling a third overload, a(layoutId, parent). These differ only by parameter list, so the binder, the holder factory and the inflation helper are hard to tell apart. NewsAdapter also calls a three-argument form that passes viewType. I am giving the library class names and method names that say what they do, not adding wrappers. Wrappers would leave the cryptic names in place.

Once the base classes are renamed, every subclass breaks together: the search, know, news, tool, eat-solid and topic adapters, plus probably others. Each one needs its imports, superclass, override signatures and helper calls updated to the same names. The layout field the eat-solid adapters read (e_3) also needs its new name there. A rename must not change behaviour. The inflated layout and the holder cast should stay the same. A compile of all adapters, plus a quick check that the history rows still render and respond to taps, should pin this down.